The quiz set activities contain small redundancies. There are toString() calls on values that are already Strings, and a list is allocated only to be overwritten right away by the database result. Some temporaries are used once. Tidy these up without changing behaviour, so the code is easier to read.

In SET22, onCreate calls que[index].toString() before setting the question text, but que holds Strings, so that call does nothing. database_Init assigns a fresh ArrayList to questions and then immediately replaces it with db.getAll_Q(), so the first allocation is garbage. In add_BookMark, the answer is built into x and then copied into _name_ans for no reason. I drop the redundant call and the dead allocation, and build _name_ans directly from answer[index]+"". The same toString and ArrayList pattern repeats across the other SET activities and Display_Search, so I apply it there too, along with a few local renames of unclear names.

The bookmark flow has to stay the same. The star and toast still change before the blank-question check, and whitespace-only questions are still not stored. I am not touching that ordering here. If getAll_Q could return null, the dropped allocation never protected against that anyway, because it was overwritten. A test should confirm that the displayed question and the saved bookmark question and answer strings are unchanged.